The service detail screen declares its network callbacks as numbered fields, okhttpCommonCallBackAdd2 through okhttpCommonCallBackAdd5. The names say nothing about which request each one handles, and the numbering doesn't line up with the same-named callbacks in other activities. Anyone reading or changing the operation, report, finish or evaluate flows has to trace each call site to find out which handler runs. I'd like each callback named for the request it serves, so the code reads clearly and matches the other screens being cleaned up the same way. Behaviour should not change.

Right now ServiceInfoActivity sends four POST requests through OkhttpCommonClient.sentPostRequest. Each one uses a field-level OkhttpCommonCallBack with a numbered name. The generic operation call, which posts the service uuid to a caller-supplied url, uses okhttpCommonCallBackAdd2. The report call to GET_SERVICE_REPORT uses okhttpCommonCallBackAdd3, the finish call to GET_SERVICE_FININSH uses okhttpCommonCallBackAdd4, and the evaluate call to GET_SERVICE_EVALUATE, which sends rating along with missionUUID, uses okhttpCommonCallBackAdd5. The callback bodies already carry comments describing what they do: report success moves the local state to "7", and finish success moves it to "5". The names are the only thing that hides their purpose. The numbering is also misleading across files. JobInfoActivity has its own okhttpCommonCallBackAdd2 for delete and okhttpCommonCallBackAdd4 for finish, so "Add2" means different things in different places.

I plan to rename each field after the request it serves: operationCallBack, reportCallBack, finishCallBack and evaluateCallBack. I'll update each sentPostRequest call site to match. The other screens are getting the same treatment, for example finishCallBack and deleteCallBack in JobInfoActivity, pickCallBack in AllServiceInfoActivity, and upgradeCallBack in the login and teacher home screens. Using finishCallBack here keeps the finish handler's name the same across both mission screens. I'm not going to merge the four handlers into one parameterised callback, and I'm not going to move them into lambdas or inner classes. That would touch the success and failure logic, and the goal is readability with no change in behaviour. A plain rename keeps every body as it is: the closeFunction calls on the loading helper, the local state transitions and the toasts.

The main thing to check is that nothing else still refers to the old names. These are package-private fields, so another class or subclass in the same package could in principle reach them. I'll search the project for okhttpCommonCallBackAdd2 through okhttpCommonCallBackAdd5 in this class's context to be sure. Otherwise the compiler will catch any missed reference in this file. Nothing is reflection-driven that I know of, but I'll confirm there are no string lookups of these field names, for example in proguard keep rules.

I need to keep each name tied to the right request. The uuid-based call that takes a url argument gets operationCallBack, because the same handler serves several actions. I'll skip the delete-order method further down unless it uses one of these four fields. If it does, it gets updated along with the rest.

There's no new behaviour to test. A compile check covers the rename. If anything needs a manual look, it's that each of the report, finish and evaluate actions still produces its existing outcome. Report should still show the "7" state after a successful response, and finish should still move the order to "5". That confirms no call site got wired to the wrong handler during the rename.